The picture-open screen no longer matches the shared listing code. The upload listing and the SMB listing now return a different file-entry type and take a different sort-type argument. The picture opener still expects the old entry type and the old sort enum, so it falls out of step with the rest of the code base. It should work with the same file entries and sort options that the other callers use. Opening a picture must keep working exactly as before, with the same neighbour list, ordering, hidden-file rule and starting index.

PicOpenManager builds a PicOpenBean from the folder that holds the picture being opened. For an SMB path it looks up the LanFile device and lists the parent through SmbService, passing a null sort cast to SortUtils.SortField. For any other path it asks UploadService to list the local parent, sorted by SortUtils.SortField.name. It then walks the MediaItem entries and keeps image names that isIncluded accepts. toJson2 does the same over a list the caller supplies, and isIncluded takes a MediaItem too.

The need comes from the listing side. UploadService.listFiles now returns List<FileInfo> and takes a FileSorter.FileFilterType plus an ItemFilter. CloudUploader has already moved to FileInfo and FileSorter, so this class is the one still holding the old imports. Here I swap MediaItem for FileInfo and SortUtils for FileSorter in the imports, the local list, the loops, toJson2's signature and isIncluded. I considered keeping a conversion layer from FileInfo back to MediaItem. It would duplicate fields for no gain, since FileInfo carries the name and path this code reads; UploadService sets both.

The SMB call needs care. The null there is cast to select an overload of SmbService.listFiles. The cast should become FileSorter.FileFilterType, on the assumption that SmbService now declares that overload. That still needs a look, because a wrong cast either fails to compile or picks another method. Separately, the local branch relies on FileFilterType having a name constant. The new test file uses FileFilterType, and CloudUploader passes FileFilterType.date. Probably name exists as well, but I will confirm it in FileSorter.

Behaviour should not move. The opened picture is kept even when its name is hidden, and other hidden names are dropped. Non-image entries are skipped. A null listing from a missing SMB device still leaves items null, and the bean is only built when items is not null. toJson2 still throws on a null list from addAll; I leave that as documented. UploadService passes the sort straight to FileSorter's comparator, so the name ordering now depends on that comparator instead of SortUtils. Any difference, such as folders-first (which a new test covers), is harmless here because only image files are kept.

A test should pin down the documented example: for [a.jpg, notes.txt, c.jpg] opened at c.jpg, toJson2 gives paths [a.jpg, c.jpg] and index 1. It should also check that a hidden .b.jpg is dropped unless it is the opened file, in which case it stays and the index points to it. Other callers of toJson2 also need to pass FileInfo lists, and I will check them.